The class in the geo package that stores a saved waypoint as a one-line .wpt file is called TrackPoint, but it has nothing to do with recorded track points. The misleading name confuses anyone reading the waypoint code. It should carry a name that says it is a waypoint.

Right now addWaypoint builds a geo.TrackPoint from the name, the current date and time, and the location's longitude, latitude and altitude, then writes it to name + ".wpt" in waypointDir. gotoWaypoint reads one back to centre the map. The class's own comment says it is a waypoint kept in a .wpt file, so only the name is wrong. Track points belong to track files, which TrackFileWriter handles. A rename fixes this better than a comment, because every call site would otherwise keep misleading readers.

I'm renaming the class and its constructors to Waypoint and leaving the fields and the file format as they are. The rename reaches past this file: SaveWaypointListener, sTracksActivity, DataService's waypoints array and nearest-waypoint search, the trackPoints array in sTracksRoot, and the imports. The test class moves to WaypointTest. Its round-trip test should still show that "~" stands for spaces in the name and that the name, date and coordinates read back unchanged.